The live streaming list test checks that the list loads and shows a date range from today to 30 days ahead. It never checks that the screen's Back control takes the user out of the list. A broken Back would strand users on that screen and go unnoticed, so the test should cover it.

In LiveStreamingListFragmentTest, the test waits with idleUntil for a row to appear. It then compares the text beside "From" and "To" with today and today plus 30 days, formatted "dd MMM, yyyy", and ends there. Nothing exercises leaving the screen. I'll extend that same test. It already has the list on screen, so a second test would only repeat the setup.

The screen shows a "Back" label, so I'll press it with HomeTestUser.tapText, which I need to import. The video consultation test has a "Back" read beside a picture and taps that with tapPicture. This screen probably reads "Back" as text, so tapText is the natural fit, though that still needs a look. Leaving is asynchronous, so the test should idleUntil the RecyclerView R.id.rv_video_consultation is no longer found in home. That pins Back as actually taking the list away, not just being tappable.